A deferred deep link that the splash screen picks up from its deep-link prefs is handed to the app, but it is never reported. We want every such link reported with its raw link and type, so deferred-link installs can be attributed like the others.

DeeplinkPrefListener reacts when a deferred deep link is written to the splash's deep-link prefs. It parses the URI and matches the last path segment against DeepLinkEnum, returning early if nothing matches. It then builds a DeepLinkData from the query parameters and the link, and stores it as JSON under "deeplink_intent_data" in MMKV. Nothing in that path sends the link anywhere, so deferred links go unrecorded. Other entry points probably already report their links.

I'll call reportDeepLink with the raw link (or empty) and data.apiType() right after the DeepLinkData is built. That means links with an unknown type are still skipped by the early return, and the report does not depend on the MMKV write succeeding. Reporting is likely suspending network work, so it goes through AppScope.scope.launch rather than blocking the listener on the splash thread. I should check that apiType() covers every enum value. A test should confirm that a valid link triggers exactly one report and an unmatched one triggers none.